Face detection through the 360 face SDK does not work: `QhTracker.DetectedFace` calls the detector before the SDK has been set up. The SDK's native library and models ship in the app's downloaded local library folder (`aichang_so_1.0.0` under the app's "libs" directory), not inside the APK. Detection should initialise itself from that location before its first use.

Right now `DetectedFace` goes straight to `QhFaceApi.FaceDetectYUV` at `RESIZE_320`, and nothing in this class ever calls `qhFaceDetectInit`. The SDK has never been pointed at its model directory, so detection probably returns nothing or fails inside the try. The library and models live in the downloaded folder `aichang_so_1.0.0`, inside the directory returned by `getDir("libs", 0)`. I can get that path from `Utilities.getApplicationContext()`.

I'll init lazily inside the tracker, guarded by an instance flag, and call it at the top of `DetectedFace` inside the existing try. Lazy init is better than init at construction because the download may finish after the tracker is created. It also keeps all SDK setup next to the single call site. The init must use the same `RESIZE_320` value that detection uses.

I set the flag before calling init, so a failed init is never retried. Worth checking:
- whether the download is complete by the time of the first detection, otherwise init runs against a missing folder and detection stays broken;
- whether `DetectedFace` can be called from more than one thread, since the flag is not synchronized.

A test should confirm that init runs once, even across repeated detections, and that faces are returned when the folder is present.